Every screen fragment keeps its own set of Rx subscriptions and clears it in its own onDestroyView, so the same teardown is copy-pasted across many fragments. Any new screen can forget it and leak requests past its view. Screens should get this cancellation automatically from their shared base.

Right now ProfileFragment, like FeedbackFragment, UserOrdersFragment, CatalogFragment_, LoginFragment and the others, declares a private final CompositeSubscription named subscriptions. It adds its requests to it and overrides onDestroyView to call super and then subscriptions.clear(). All of them extend InjectAbstractFragment. That base already overrides onDestroyView to unbind ButterKnife, so it is the natural owner of the view-scoped cleanup.

I'll give InjectAbstractFragment a protected final subscriptions field and clear it in its onDestroyView before unbinding. Then I delete the per-fragment fields, imports and overrides. Keeping the field name means existing subscriptions.add calls compile unchanged. I use clear rather than unsubscribe so the composite stays usable if the view is recreated. The unshown files that also extend the base and declare their own subscriptions field need checking, because such a field would hide the inherited one. A test should check that a subscription added in onViewCreated is unsubscribed after onDestroyView, and that adding again after recreation still works.